In ComposeInvoker's switch-row variant, the constructor parameters are named label and onClick, but they actually hold a Function1 callback and a ViewState. The local in the invoke branch is named function1. These names mislead anyone reading or extending the code. Rename them to describe what they hold, with no change in behaviour.

Variant 2 of ComposeInvoker is built by the constructor that takes a boolean, a Function1, a ViewState and the changed flags. That constructor names its parameters label and onClick. It stores them in the shared fields $label and $onClick. The default branch of invoke casts $label back to Function1 and $onClick to ViewState, then passes them with $enabled to HomeComposables.SwitchRow. Only the field names follow other variants. The constructor parameters and the local called function1 are just confusing. I will rename the constructor parameters to onCheckedChange and viewState, and the local to onCheckedChange, which describes a switch callback.

I am leaving the fields $label and $onClick as they are. Other variants probably share them, and the existing comment already explains the mismatch. Renaming the fields would mean changing every variant and every constructor. Parameter and local names are not part of any call site, so no callers need updating. Behaviour is unchanged: the same values go into the same fields and come out with the same casts. A test of this variant should check that the callback and the view state still reach SwitchRow in the correct argument positions, and that the changed flags passed on still have the low bit set.